The info icon in the smart-form yes/no flex-radio row is wired to its own standalone click listener. Sibling form rows (checkbox, hyperlink) are moving to the shared item click listener. This row should follow suit, so all form info icons share one dispatch path.

Today SFFlexLayoutAdapterDelegate binds the info icon to ActionClickListener.INFO_ICON from the clicks package. The radio group uses a shared CheckedChangeListeners object. The comment after that notes that the shared listeners reach the row's data through a view tag. The checkbox and hyperlink delegates are being moved onto ItemClickListener from app.base2, with the info icon on ACTION_10 and labels or links on ACTION_9. Leaving this delegate on the old listener would keep a separate path alive, and it would act differently from its siblings.

So I swap the import for app.base2.ItemClickListener and bind infoIcon to ItemClickListener.ACTION_10. I leave the radio-group listener as it is. I could keep ActionClickListener and only rename its constant, but that would not unify the handling. I still need to check that ACTION_10 reads the same tag data that is set below, and whether anything else still uses the old clicks.ActionClickListener. A test should check that tapping the info icon in this row brings up the same info behaviour as the checkbox row's icon.